In single-column menus, pressing left or right moves the highlighted row as well as triggering the screen's own sideways action. So on the equipment screen, right equips a different slot than the one under the cursor, and on the settings screen the first sideways press changes the next row. Left and right should act on the highlighted row. Locked grids should still cycle as they do now.

In the grid's key handling, the branch for left and right that is not the multi-column case covers both one-column grids and locked grids. It steps selected forward or back through 0..4, wrapping, but only while repeatDelay is 0. That is fine for a locked grid. But a one-column screen also reads the same key press, so the cursor moves before or alongside that screen's action. That explains why the equipment screen (state 20) equips the wrong slot and why the settings screen (state 75) changes the row after the cursor. I could undo the step in each screen, but that spreads a workaround around. Instead I make the branch apply only when locked, so a one-column grid leaves left and right entirely to its screen.

For locked grids, the repeatDelay gate and the wrap at 0 and 4 stay as they are. Other single-column screens that may rely on sideways stepping still need a check. The menu tests should pin this down. On the equipment screen, pressing down twice then right should keep getSelectedIndex at 2 and equip 木剑 into that slot. On the settings screen, moving down first and then pressing right should change the 红 row.